On a tablet, turning the device while the tutorial is open rebuilds the screen from saved state. The three tutorial pages must then still show the same text, page number and picture as on first launch, not blank or wrong pages.

Today the tablet test only starts the tutorial once and checks the three pages: the start, change-view and JST texts, each with its number and image. Nothing covers the path where Android destroys TutorialActivity and rebuilds it and its page fragments from the saved bundle. If the pages get their content from the activity when they are first made, rather than from their own arguments, a rotated tutorial probably comes back empty or mismatched. I need to confirm how the pages are built and fix that before the test can pass.

For the test, I keep the expected pages in one list and reuse it in two places. One is the fresh tutorial. The other is an activity built with Robolectric, set up and then recreated, so both paths must show the same pages. Recreating tests the saved-state path directly, with no real rotation, so the check stays deterministic under the sw800dp tablet qualifiers.